Right now the scenic-list update parser can crash in two ways. If the incoming XML fails to parse, the error is printed and then the code dereferences a null document, which ends in a NullPointerException. If an entry's indexes value is empty or not a number, Integer.parseInt throws and the whole parse aborts. In both cases the listener is never told anything. A malformed payload should fail cleanly: the listener gets its null notification and the method returns 0. One bad indexes value should not sink the whole list.

In parseXmlNext, the early exits are the "0" shortcut when freeScenicDataReadyInterface is set and the return 0 when scenicBiz is not injected. Otherwise the string is handed to db.parse inside a try block. The catch only prints the stack trace, so doc stays null and the next call, doc.getDocumentElement(), throws a NullPointerException. Further down, the "indexes" branch calls Integer.parseInt on the trimmed text or on "" when there is no child node. An empty <indexes/> or text like "3a" throws NumberFormatException. Nothing catches it, so the parse ends with no notification.

For the parse failure I'm returning from inside the catch instead of adding a null check on doc further down, since nothing after that point works without a document. Before returning, I notify the listener with null, the same as the "0" path, so callers waiting on a callback aren't left hanging. Then I return 0, which matches the existing failure return for a missing scenicBiz. The "0" input with no listener now lands here too and returns 0 instead of crashing, so the header comment needs updating. For indexes, I'm wrapping only the setIdx/parseInt call and catching NumberFormatException alone. That way a single bad entry keeps its default idx and the rest of the list still loads. I'm not skipping the entry, because the other fields are still usable. FreeScenicListUpdateBiz has the same unguarded parseInt on indexes, so it gets the same narrow catch.

Tests should check four things. Malformed XML and "0" without a listener both return 0 without throwing. Malformed XML with a listener calls it once with null. An entry with empty or "3a" indexes still appears in the result with its default idx. "12" still gives idx 12.